Several hooks in the Android activity that the game calls from native code are empty or return placeholder values. The fan page, review and store-link calls do nothing. The multi-play and stage clear/over analytics calls report nothing. The rewarded-video path never sets up or shows AppLovin or Vungle, and it always says no video is ready. The banner and rectangle ad backgrounds are also set from a resource id rather than an actual colour. Players should be able to reach the store pages, events should be reported, and rewarded videos should load and play through the configured networks.

Right now FanPageView, ReviewView and MoveToGooglePlayStore have empty bodies, so the buttons that call them silently do nothing. Send_Multi, Send_Stage_Clear and Send_Stage_Over are also empty. On the video side, loadAppLovinVideo, playAppLovinVideo, applovinInit, initVungleAd, showMediatedVideoAdDefault and showMediatedVideoAdConfig have no bodies. applovinIsReady and isMediatedVideoAdReady both return false unconditionally. The game can therefore never offer a rewarded video, however the networks are configured.

The store links are the simplest part. MoveToGooglePlayStore should start an ACTION_VIEW intent on the parsed URL from the static mAct. ReviewView and FanPageView should then just delegate to it with REVIEW_URL and FANPAGE_URL. Routing everything through one method keeps a single place that opens URLs. A test can check that ReviewView fires a view intent for the review URL and that an arbitrary URL passes through unchanged. The three analytics hooks should forward to the existing sendEvent helper with a category, action and label: "multi" with the event name, and "stage" with "clear" or "over" plus the stage id. I'm reusing sendEvent rather than calling FlurryAgent directly so every event goes through the same path.

For AppLovin, applovinInit needs to initialize the SDK. It should create the interstitial with its display listener, create the incentivized interstitial, and kick off a preload. loadAppLovinVideo dereferences mAppLovinVid without a null check, so it is only valid after init. applovinIsReady, however, guards against null, because the native side may poll readiness before init runs. playAppLovinVideo shows with the reward callback and a display listener whose name suggests it reloads the ad afterwards; I still need to confirm that. initVungleAd should init mVunglePub with the app id and both placement ids, then install the event listeners. The callback classes named here (AppLovinLoadCallback, AppLovinRewardCallback, AppLovinReloadDisplayListener, AppLovinInterstitialDisplayListener, VungleInitCallback, VungleAdEventCallback, ShowVideoAdRunnable, VideoMediationRunnable) are referenced but not written as part of this work. I have to check that each of them exists with matching constructors before relying on them.

isMediatedVideoAdReady should report true when Vungle has placement "0" playable and the device is online, or when AppLovin is ready. The two show methods should post their runnables to the UI thread instead of showing inline. Calls from the native side probably arrive off the main thread, and ad SDKs expect the UI thread. mVideoMediationArray currently has no default, so the config-driven path would have no order to walk before setConfigJSONOnJAVA runs. I'll seed it with vungle then applovin, alongside the existing admob-only interstitial default.

Separately, adView.setBackgroundColor and adView_MID.setBackgroundColor are passed android.R.color.black. That is a resource id, not an ARGB value, so the background is not black. Color.BLACK is the correct argument, and it needs the Color import; Uri and AppLovinSdk need imports too.

Tests should pin down several things. The store intents must carry the exact URLs. Both ad views should end up visible and resumed when shown, then gone and paused when hidden. Interstitial mediation must pick the first ready network in the configured order and report the close back to native. An empty or bad config should fall back to AdMob. Setup in such tests needs both initVungleAd and applovinInit called, with the main looper idled, since work is posted to the UI thread.